The adapter ViewHolders cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In the ViewHolder constructor of TidbitGridAdapter, four fields get explicit casts: tvMovieName, ivMovie, linearMovielist and tvNews. Each field already has a concrete declared type. Because findViewById is generic, the compiler can infer the return type from the field being assigned, so the casts add nothing. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The only difference is that the check becomes an implicit cast, so runtime behaviour stays the same.

I could suppress the warning instead, but removing the casts is cleaner. The same pattern runs through the other adapters, including SquareChannelVAdapter, TopicAdapter and HomeListAdapter, so I'll clean them in one consistent pass. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. A successful build, plus each list still inflating and binding its items, is enough.